The request-environment service keeps an eight-slot table of API paths, settable at runtime, that decides which requests the net log prints in full. Nothing in the shipped app should be steering this from memory. The wanted outcome is that no path is ever selected for full printing, with no writable state left behind in the singleton.

Today RequestEnvService holds an eight-entry apiPaths array. getApiPath(n) and setApiPath(n, path) index it at n - 1, so any n outside 1 to 8 throws. getApiPath1 through getApiPath8 read the fixed slots. Every slot starts null, so in practice no path is chosen unless something calls setApiPath. That setter is probably used only by tests or debug hooks. It is mutable shared state on a singleton and is not volatile, unlike serverUrl. I am clearing out the same kind of in-memory, inspection-only state elsewhere: ToastService's last text and kind, H5Service's last URL, LogService's kept lines, and FusionRuntimeInfo's hit and miss lists.

I keep getApiPath1 to getApiPath8, because the net log probably reads them by name. I make each one return null, which matches the current default of no paths set. I drop the array and the indexed getter and setter entirely instead of just leaving them unused. Any callers of setApiPath or getApiPath(int) will stop compiling, and they still need a look and a rewrite. A test should confirm that all eight getters return null and that the net log prints no request in full.